Saving a full-cut promotion can crash or misbehave when the full-cut list screen was already closed. The list fragment may still be held even though it is no longer on any screen. The save should still succeed and finish normally. Only a list that is actually showing should be refreshed.

In the success callback after saving, the activity gets `AllLaddersFragment` from `FragmentFactory.getSecondDefault()` and calls `refresh()` whenever that reference is non-null. The factory probably caches fragment instances longer than their hosting activity lives. For example, the user may have opened and closed `ShopFullCutActivity` before reaching this save path from another route. In that case the cached fragment is detached, and refreshing it can touch a missing view or context. A null check does not catch this, so I add `isAdded()` to the same condition. I could clear the cache when the host is destroyed, but that spreads into the factory and other callers. Guarding at the call site keeps the change local. The toast, the `RESULT_OK` result for request code 200 and the finish still run as before.

A test should open full-cut, destroy it, then reach the save path some other way and confirm nothing crashes. The related ladder tests elsewhere probably need a look as well.